The list adapters check arguments through a helper with an unclear name, `i_2`, and its two methods `e` and `d`. Some files import it from `app.core`, and others reach it fully qualified as `sm.i_2`. Anyone reading the binding and inflation code has to look up what these calls do. We want every adapter, the referral one included, to use the standard, self-describing Kotlin null-check and equality intrinsics. Each check should keep the same argument names and messages. The code will then read the same across files, and the adapters will no longer depend on an opaque helper.

Right now `ReferralAdapter` imports `app.core.i_2`. In `onBindViewHolder` it calls `i_2.e` on the holder and, once it has a non-null item, on the listener. In `onCreateViewHolder` it calls `i_2.e` on the parent and `i_2.d` on the binding returned by `ViewDataBinding.i`, using the message "inflate(layoutInflater, parent, false)". From how they are used, `e` checks that a parameter is not null and `d` checks that an expression value is not null. In the related `ReferralBonusAdapter`, `a` plays the role of an equality test. The names say nothing, and the same helper appears under two spellings across the adapters. That inconsistency is the actual problem.

I'm swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics` and changing the import to match. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual` where it is used. I could wrap these in a project-level helper with a clearer name, but that would only give the adapters another indirection to learn. The Kotlin intrinsics are already the standard names for this job. The argument names and message strings stay exactly as they are, so any failure text still names the same parameter or expression. Control flow does not change: a null item still leaves the holder's earlier binding in place, and that behaviour is outside this task.

The same edit has to go through the other adapters: `IncreaseBonusAdapter`, `RewardProgressAdapter`, `RewardsMilestoneAdapter` and `ReferralBonusAdapter`, plus any others that still call `i_2`. I still need to check that the Kotlin stdlib is on this module's compile classpath. A test should confirm that binding and inflating still work, and that passing a null parent still throws and names "parent".